Across the activities, `type`, `RUNNABLE_STATE`, `STATE` and `METHOD_TYPE` are set and compared using bare integers such as 8, 2, 3, 0 and 1. A reader can't tell what a value means without tracing it back to the base activity. The Twitter screen has the same problem in its tab type and in its success and failure flags. These should read as named meanings, with behaviour exactly as it is today.

In the Twitter activity, setup assigns `type = 8`. `getTweets` sets `RUNNABLE_STATE` to 1 when the device is offline or anything is thrown, and to 0 after the feed items are parsed into `tweets`. The doc comment repeats those raw numbers. Siblings such as VideoList, ArtistNewsView, PhotosListView and ArtistPictures use the same 0/1 convention, and screens use other integers for `type`. So the meaning lives only in people's heads and in comments. A typo like 2 instead of 1 would compile silently. I'm switching these to named constants, probably on ControllerActivity: TWITTER_ACTIVITY for the tab type, and RUNNABLE_SUCCESS and RUNNABLE_FAILED for the load state. I'm not changing the field to an enum, because every subclass and the progressRunnable completion logic compare plain ints. Named ints keep the change mechanical and the values unchanged.

The constants must keep the old values: TWITTER_ACTIVITY must be 8, RUNNABLE_SUCCESS 0 and RUNNABLE_FAILED 1. Otherwise whatever reads `type` or `RUNNABLE_STATE` will change behaviour. I still need to check where those are declared and read. The doc comment should name the constants instead of the digits. Its notes about append-only lists and partial success stay as they are. Since behaviour is meant to be identical, a test should pin the constant values. It should also check that offline and thrown-error paths leave RUNNABLE_FAILED and a clean parse leaves RUNNABLE_SUCCESS.